GsonUtils.inputStreamToString sometimes returns truncated or empty text. This happens with network or other streamed sources, where content arrives in chunks. It should return the stream's full contents so that the JSON parsed from it is complete and not cut off.

Right now inputStreamToString sizes a byte array from inputStream.available() and makes one read call into it. available() is only an estimate of what can be read without blocking, not the total length. For socket or buffered streams it can be zero or much smaller than the content. On top of that, a single read may return fewer bytes than asked, and the return value is ignored. So the string can be truncated, padded with zero bytes, or empty. I'll loop on read with a fixed 8192-byte buffer until it returns -1, collecting each chunk into a ByteArrayOutputStream, then build the String from its bytes.

The String is still built with the platform default charset, so decoding stays as it was. Exceptions still lead to null, and the stream is still not closed here. Callers probably rely on both, though that needs a look.

A test should feed a stream whose available() reports 0 and which returns data in small partial reads, and check that the full text comes back. An empty stream should give an empty string.